The pack download test checks that the progress dialog closes before the details screen opens, but it never checks how far the progress bar got. A download that finishes without the bar reaching full would still pass. The test should confirm the bar ends at 100.

Right now the test in PackDownloadTest waits for the details intent and asserts that `progress` is no longer showing. It then checks the target activity class, the IsRecentlyDownloaded extra and the deserialized sticker pack. Nothing looks at the progress bar inside the dialog. So a regression where progress stalls partway, or is never pushed to completion before dismissal, goes unnoticed. I want one more assertion right after the dialog-dismissal check: look up the bar by `R.id.progress_upload` in `progress`, cast it to ProgressBar, and expect getProgress() to be 100.

This needs the ProgressBar import and nothing else. I assume the dialog's view hierarchy can still be reached through findViewById after it is dismissed. That probably holds for a dismissed Dialog, but it is worth confirming. Asserting on the view directly pins the user-visible end state. Checking some internal counter would not tell us what the user sees.